The work-circle test for sharing a status with a department checks only text: the status, its author and department, and a reply. Files attached along the way are never checked. Users attach documents both to statuses (from the work circle and from the home page's "+") and to replies, and expect to find those files on the status detail. The test should cover picking a file from the phone's storage through the form's 添加附件 menu on each of these three forms, and confirm each file's name shows on the status detail.

Today sharedStatusIsPostedToTheDepartmentAndListed creates a status from the circle's create form, picks 销售部 as the target, posts it, finds it in the list, and opens its detail by dispatching a down/up touch pair on the row. It then replies with "Well done" through NewCommentActivity and waits for that text on the detail. Last, it sends a status from the home page and checks that the row shows the account with 【销售部】. Attachments play no part in any of this, so if files fail to upload or to show, nothing catches it.

I want a file picked on each of the three forms: the circle's create form, the reply form, and the home page's form. Then I want each file's name to show on the relevant detail. Picking works the same on every form. It is a tap on 添加附件, which opens a MaterialDialog menu, then the third item (index 2), which probably is 选择文件. That starts SelectDocActivity for a result. There the test picks the row whose FileItem name matches, confirms with right_text_tv, and feeds the result back with receiveResult. Since this repeats three times, I put it in one helper, pickFile. The detail opening happens twice now (the circle status and the home status), so I pull the touch dispatch into openDetail too. That keeps the test body readable and shrinks the first detail opening to a single line. I use a real touch dispatch rather than performItemClick because the existing code already takes that path to reach the list's click handling. I keep it as is.

The picker lists files from external storage. So the helper sets ShadowEnvironment's storage state to MEDIA_MOUNTED and writes a real file under Environment.getExternalStorageDirectory(), making the parent directories first. Each pick uses a distinct name (agenda.txt, minutes.txt, stock-list.txt). That way a file that shows up on the wrong status, or one left over from an earlier pick, cannot satisfy the check. The loop over the picker's rows clicks only an exact name match. If the file is missing from the list, nothing is selected, and the failure shows later as a missing name on the detail rather than as a crash. pickFile now throws Exception because of Files.write, so the test method declares throws Exception as well.

The reply is one edge case. On the detail, the comment sits below the status and its files inside a ListView. Under Robolectric, rows beyond the visible area may never be laid out. So inside the wait I keep calling setSelection on the last item, then check both "Well done" and "minutes.txt". A one-time scroll might run before the reply has loaded.

For the status files I use exact showsText on the file name, since the detail probably shows the name as its own text view. For status bodies I keep showsTextContaining. The department and group_id assertions stay as they are.

Other parts of the project likely need changes for this to pass. The stub server has to accept file uploads on statuses/create.json, statuses/create_group.json and the comment endpoint, and return the attachments on the status and comment payloads. If it does not store them yet, that needs a look. The test should pin down that each picked name reaches the detail of the right status or reply.